In the diamond purchase list, a row I select loses its highlight once it scrolls off screen and back, or when the list refreshes. Every re-bind paints it as unselected. The selected row should stay highlighted, with white text, so users can see which package they picked.

Right now `convert` in DiamondAdapter sets the number and price text and then always gives `ll_container` `getNormalBackground()`. The comment there even says every bind resets the row. Selection is probably painted somewhere else, likely in a click handler that touches the view directly. When a view holder gets recycled or rebound, that state is wiped out. The fix is to make the bind itself derive the look from `selectedPosition`. I compare `helper.getLayoutPosition()` against it and choose `getSelectedBackground()` or the normal one. I also set `tv_num` and `tv_price` to white when selected and to `R.color.font_4` otherwise. Both branches have to be set explicitly, because a recycled view could still carry the selected colours.

I still need to check that the click path updates `selectedPosition` and then notifies the adapter, rather than only painting views by hand. Otherwise the old row can keep its highlight until it is rebound. It is also worth confirming that layout position matches the index used for `selectedPosition` if the adapter has a header. A test should select a row, scroll it out and back, and check that it stays highlighted while the other rows stay normal.